The Markush overlap ratio comes out wrong when the scaffold is symmetric. With a para-disubstituted benzene, the query having R1 = F or Cl and R2 = O or N, and the target written the other way round (R2 = O or N, R1 = F), the two should partly overlap. But the calculator only checks one way of laying the query's scaffold over the target's, and that placement can put the wrong R-groups against each other, so it misses the match. Every equivalent placement of the query on a symmetric scaffold, and on symmetric member fragments, should be considered so overlaps are not lost.

Right now `OverlapAnalyzer` takes each `FragmentModel` enumerated from the target and asks `SubstructureSearch.findDuplicateMapping` for a single atom map between the query tree's root scaffold and the model scaffold. If that map is null or `keep` rejects it, the model is skipped. The recursive step does the same for each member: one map, one `keep` try, then the node's children are restored before the next member. Because R-atoms are matched with any R-group id, the identity search may return a map that lines up the query's R1 with the target's R2 position on a para-symmetric ring. When that one placement fails, the other valid placement is never tried. That is the cause.

The helper needs to return every map, not just one. I'll add a `findDuplicateMappings` next to the existing function that collects every match from VentoFoggia. `findDuplicateMapping` will keep its old contract by returning the first map, or null when there is none. An atom or bond count mismatch gives an empty list. An empty molecule gives one empty map, because that is the case the old length check allowed. I prefer this over trying to canonicalise R-atom positions, which would still not cover symmetric member fragments further down the tree.

In the analyzer, both the top-level search and the member search will loop over all maps. `keep` changes node children, so at the top level I'll build a fresh `OverlapTree` for each map. In the member loop I'll restore `node.children` from the saved copy after every failed map, not only after each member. For the top-level maps I'll take the query scaffold from `modelQuery.getRoot()` instead of the tree. That is probably the same structure as `tree.root.getScaffold()`, but I should confirm it. Symmetric maps can produce the same fragment set, and the existing `hits.contains` check should drop those duplicates so no result is added twice.

The test should pin down the para case: query `[R1]c1ccc([R2])cc1` with R1 = F or Cl and R2 = O or N, against a target with the R-atoms swapped, R1 = F and R2 = O or N. The ratio should be 0.5, which only comes out if the other placement is found.